Test classes leak state into each other. After one test class starts the core on the emulator device, the cached fonts on GameObject stay behind. A later test class installs its own device, and that device cannot measure with those fonts. The result depends on test order. Each class should leave the shared font state clean when it finishes.

Today CoreStartTest's @BeforeClass calls started(), which boots the midlet on the emulator device. Nothing resets the static font fields on GameObject afterwards: largeBufferA, largeBufferB, smallBufferA, smallBufferB and defaultFont. Other test classes set up a different device afterwards, for example a proxied Device whose FontManager answers 10. Those classes then find fonts already cached from the earlier device and use them, but their own device cannot measure with them. The leftover statics are the cause.

I'll add a static release() helper that nulls those five fields, and call it from an @AfterClass in CoreStartTest. Putting it in a shared helper means CoreLanguageTest and CoreSettingsTest, which also start the core, can call the same thing instead of copying the list of fields. Clearing after each class is better than clearing before each class, because then the class that dirtied the state cleans it up. A test should pin down that a class running on its own device, such as MediaPreviewTest, measures with that device's fonts when it runs after these classes.